The rating-prompt check in BaseActivity's resume handling is hard to read. The SharedPreferences handle is called `res` and the stored timestamp is called `defaultTime`, and neither name says what it holds. The wanted outcome is names that describe their contents: the preferences store and the time the rating dialog was last shown. The behavior of when the dialog appears must stay exactly the same.

Today, when `rating_clicked` is false, the code opens the "languagepreference" preferences into `res` and reads "ratingLastShown" into `defaultTime`. If that value is 0, it records the current time and shows nothing. Otherwise it works out whether at least 48 hours have passed. When `UserUtils.openCount` is at least 1, it stores the new time if that time has elapsed and returns the elapsed flag. In every other case it returns false. `res` reads like Android resources, and `defaultTime` sounds like a fallback value when it is really the stored last-shown time. So I'll rename them to `preferences` and `lastShown`. That matches the plain-name cleanup of the `p0`/`p1` parameters and the `launchTarget` field in the dialog helpers changing alongside this.

This is a rename only. The preference file name, the key, the 0L sentinel, the `>=` comparison against 48 * 60 * 60 * 1000, and the `openCount >= 1` gate all stay as they are. The `ratingLastShown` key string must not be touched, or existing users would lose their stored time. Both locals exist only inside this block, so nothing outside it needs updating. A test should pin down three things. First, the first resume stores the time and returns false. Second, a resume less than 48 hours later returns false and leaves the stored time alone. Third, a resume at or past 48 hours with openCount ≥ 1 returns true and updates the time.